The code is littered with leftover debug strings that are built and then never used. When a parcel is saved from the add/configure screen, a database reload and two message strings are assembled and thrown away. This wastes work and clutters the code. It should be cleaned out with no change in behaviour.

After db.addParcel(parcel), the save path reloads the parcel with getParcelByTrackingNumber(trackingCode). It then builds message1 from its name, tracking code, update period, widget id and favorite state, and message2 from trackingCode, updatePeriod and prevOldMark. Nothing reads either string. They look like remnants of logging or toasts that were taken out at some point. The extra database read is pure overhead. I am deleting the reload and both strings rather than routing them through a logger, because nobody needs that output. AlarmScheduler.scheduleAlarm(context, parcel) keeps receiving the in-memory parcel, so it never depended on the reloaded copy.

One edge case is that the reload could have thrown if the lookup returned null. Dropping it only removes that risk. Nothing else in this method should change. The same kind of dead strings exist in TrackingUpdateTask, the widget provider, ParcelsAdapter, StatusesFragment, NotificationHelper and AlarmScheduler, so I am clearing those as well, along with the SharedPreferences and PreferenceManager imports that become unused. A test should check that adding a parcel still stores it and schedules its alarm as before.